The DatabaseManager class has two awkward names. Its stored Android context field is called `context2`, and its select method is called `query2`. Neither has an unsuffixed counterpart, so the "2" suggests a second variant that does not exist. It confuses callers and anyone reading the init, open and reset code. The field should be `context` and the method `query`. Behaviour must not change, and every caller in the storage handler, package cache, recent-use store and the DatabaseManager tests should use the new names so the project still compiles and the tests still pass.

Right now DatabaseManager keeps its Android context in a public field named `context2`. It is set once in `init` when `initialized` flips from false to true. If it is still null, `openDatabase` falls back to the activity from ActivityHolder. `reset` clears it. The field is also passed to every PrefsHelper call: saving the encrypted db info, reading it back, and reading and writing the per-script `zip_sql_db_version_` keys. The select entry point is `query2(JSONObject)`, which builds a JSONArray of rows from a table, params and condition. No field or method in the class is named plain `context` or `query`, so the suffix carries no meaning and makes readers hunt for a sibling that doesn't exist.

I'm doing a straight rename, not adding a new `query` that forwards to `query2` or a getter over the old field. A forwarding method would leave two names for one operation, which is the confusion I'm removing. The callers are few and I can update them all together. The field stays public and the method keeps its signature, so only the identifiers change.

There is one edge case. `init(Context context)` takes a parameter that will now shadow the field, so the assignment has to become `this.context = context`. Otherwise it assigns the parameter to itself and the field stays null. Then `openDatabase` would quietly fall back to the ActivityHolder activity or return early. The compiler won't flag this. Everywhere else the bare name `context` refers to the field, because no other local or parameter named `context` is in scope there. Inside `query` the method parameter is called `query`, which now matches the method name. Java allows that, and any recursive call would still resolve to the method. Other methods in the class that take a parameter named `context` would also shadow the field, so I should scan for those.

Outside the class, every `query2` call site has to move. StorageHandler's "select" action, PackageCache's version and package-key loads, and RecentUseStore's two lookups all call it. So does DatabaseManagerTest, in several places. I should also search the rest of the project for `context2` or `query2` on DatabaseManager, including anything reaching the public field directly, since those would break the build.

No new test is really needed, because behaviour is unchanged. The existing DatabaseManagerTest cases, switched to `query`, already cover the important paths. They check row counts and values after insert, update and delete. They check that `applySqlScripts` reads and writes the PrefsHelper version key through the stored context and ends at -2. They also check that `reset` then `init` reopens the same `dbFileName` with data intact. That last case would catch a broken `this.context` assignment.